In the personal data edit screen, the image picker code has its names backwards. The field and method called "camera" open the gallery with a plain image picker. The ones called "gallery" actually take a photo with the camera picker and keep its output path. Javadoc comments and the permission callbacks repeat the same mix-up. This makes the camera and gallery flows easy to misread and risky to change. Names and comments should match what each flow does. Both flows must behave exactly as they do today: same pickers, same request and permission codes.

Right now ensureGalleryPermission requests read and write storage under code 107 and then calls openCameraPicker. That method builds an ImagePicker, which picks from the gallery. It sets request id 1234, caps the size at 500 by 500, turns on metadata and thumbnails, and calls pickImage. ensureCameraPermission requests camera and read storage under code 106 and then calls startGalleryPicker. That method builds a CameraImagePicker with a cache location and debugging enabled, and stores what pickImage returns in galleryPath. So the gallery flow runs through "camera" names, and the camera flow runs through "gallery" names.

The same swap shows up in onActivityResult. For request code 3111 the code lazily creates cameraPicker as an ImagePicker. For 4222 it lazily creates galleryPicker as a CameraImagePicker and calls reinitialize with galleryPath, which is really the camera's output file. onRequestPermissionsResult follows the same pattern: 106 continues with startGalleryPicker and 107 with openCameraPicker. The javadoc on both ensure methods names those same misleading methods. Nothing here looks broken at runtime. The problem is that anyone reading the code would expect the opposite of what happens.

I will fix this by renaming only. The ImagePicker field becomes galleryPicker and the CameraImagePicker field becomes cameraPicker. galleryPath becomes cameraOutputPath. The methods become startGalleryPicker, which builds the ImagePicker, and startCameraPicker, which builds the CameraImagePicker. I'm taking over the name startGalleryPicker for the other body, so I have to update every caller at once. Otherwise the camera permission path would silently start opening the gallery.

The code suggests another fix: keep the names and swap which method each ensure method and permission branch calls. I'm rejecting it because it changes behavior. Code 106 asks for camera permission and 107 for storage, so the current wiring from codes to pickers is right. Only the names are wrong.

Every picker body and every code check stays exactly as it is: 3111, 4222, 106, 107, request id 1234, the size cap, and the cache location. The unused Bundle with CAMERA_FACING stays in the gallery picker body as well. I'm leaving it alone even though its purpose is unclear, to keep the change purely cosmetic. I also won't touch how the camera output path survives the activity being recreated. Whether it is saved in instance state is worth a separate look, but that is outside a rename. I still need to check the rest of the class for other references to the old names, though the fields are private. I also need to update both javadoc comments so each names the method its grant really continues with.

A test should pin down behavior rather than names. When gallery permission is granted, including through the 107 callback, an ImagePicker should launch. When camera permission is granted, including through 106, a CameraImagePicker should launch. A 4222 result arriving in a fresh activity instance should create a CameraImagePicker and reinitialize it with the stored output path. A 3111 result should be handled by an ImagePicker. If these results match before and after the rename, the refactor is clean.